The test suite's class javadocs, comments and some test method names refer to features by numbered "jobs", for example "Jobs 3, 6, 39, 47 and 54", "Job 27" or job66_checkMyselfInAndOutAtTheWorksite. These numbers point to a list that a reader of the code does not have, so the comments tell nothing about what each test covers. I want every such reference replaced by a plain description of the behaviour under test: login, sync, logout, the profile, invalid tasks, the product-type catalogue and so on. Each test should then make sense on its own. No assertions should change.

In BackOfficeSyncTest the class javadoc opens with "Jobs 3, 6, 39, 47 and 54 through LoginService, SynchronizationManager…". The inline comments in the login-then-sync test also carry "Job 5", "Jobs 13 and 26", "Job 27" and "Job 39" as prefixes. Each of those comments already goes on to say what it checks: the user profile line, the approved task's "Normal hours" and its approval log, the single invalid task "185", and the product-type catalogue arriving on its own thread. So the numbers add nothing except a dependency on a list a reader may never see.

The fix is to drop the numbers and let the existing description carry the meaning. In the class javadoc I name the areas instead: back-office login, sync and logout, followed by the same list of classes exercised. For the inline comments I remove the "Job N:" prefix and capitalise what remains. I prefer this to moving the numbers into a mapping comment, because a mapping would still depend on the outside list. The same cleanup has to go across the other test classes: the main-screen, sync-alarm, token, user-profile, first-run, app-screens, back-office-login, worksite and orders/products tests. Where a number sits in a method name, such as job66_… or job68_…, I rename the method to its descriptive remainder. Both worksite tests currently prefixed job68_ keep different descriptive names, so the renames do not collide. Anything that selects tests by those names probably needs a look.

No behaviour changes. The assertions, the wait loop for getSyncStatusProductType and the data expectations stay exactly as they are. The check is simply that the suite compiles and passes unchanged, and that a search for "Job" and "job" in the test sources no longer finds these references.